The Javadoc on `ObjectUtils.horizontalArrangement` is misleading. It says the field holds both Arrangement.Start and Arrangement.Top for the title card's row and column. The field is a single `Arrangement.Horizontal` equal to `start`. The comment should describe only what the field actually is, so readers are not misled.

Right now `horizontalArrangement` is declared as `Arrangement.Horizontal` and set to `start`. Its comment still talks about "Arrangement.Start and Arrangement.Top" and about names that both the row and the column take them by. The field cannot carry a vertical arrangement. Arrangement.Top already has its own field, `top`, just below, with its own comment. So the double wording wrongly suggests that the title card's column also reads from this field. The fix is to narrow the comment to Arrangement.Start under the name the title card's row takes it by (ComposeContent).

I am not renaming or splitting the field, because its value and type are already correct and callers depend on the name. This is documentation only, so nothing behaves differently and no test has to pin anything for it. The nearby test edits, which move text-colour checks onto the shared `SocialTest.textColor` helper, are tidy-up work and do not touch this file.